Several Kotlin spots in the Android app trip lint and IDE warnings. There are locals that are assigned and then returned right away, a type check that is always true, and a literal string used as the system service name. The code should read cleanly with the same behavior, so real warnings stand out.

In JavaScriptInterface, getBase64StringFromBlobUrl builds the XHR script into a local jsEval inside the blob branch of an if expression, then returns that local on the next line. The IDE flags this as a variable that can be inlined. I want the concatenated string itself to be the branch's value. The non-blob branch, which logs 'Not a Blob URL', keeps working as it does. The string content must stay byte-for-byte the same, including the quoting around blobUrl, because the page evaluates it.

The other files get the same kind of cleanup. In NetworkUtil, `client is OkHttpClient` can never be false because the parameter already has that type, so the else branch is dead and the `val response` local is redundant. The CookieSyncManager local is inlined. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. None of this should change behavior. A test could assert that the returned script for a blob URL matches the expected string exactly, and that non-blob input returns the console.log script.